Several test classes each carry their own copy of the same few lines that render a laid-out view into an ARGB_8888 bitmap: FullPreviewTest, FingerPaintTest and the render helper in BgAnimatorActivity2Test. The copies differ only in name. The goal is one shared helper that all of them use, so pixel assertions work the same way everywhere and only one copy needs maintaining.

FullPreviewTest has a private static draw(View), and FingerPaintTest has a private static screen(View). Both create a bitmap the size of the view's width and height, draw the view onto a Canvas over it, and return it. BgAnimatorActivity2Test.render inlines the same code before writing a PNG to the temp dir. FullPreviewTest already extends ScreenTestSetUp, so that base class is the natural home for the helper. I'll add a public static drawn(View) there. FingerPaintTest does not extend it, and making it do so would pull in the scene manager and activity set-up it doesn't need. It can use a static import instead. BgAnimatorActivity2Test can call ScreenTestSetUp.drawn directly inside render and keep its file-writing as it is.

After the move, FullPreviewTest and FingerPaintTest no longer need their Canvas imports. ScreenTestSetUp gains imports for Bitmap, Canvas and View. Its doc comment should say that drawn() serves other tests too. BgAnimatorActivity2Test's Canvas import probably becomes unused and needs a look. The helper's behaviour is unchanged, so the existing pixel and sameAs assertions are the check. They should still pass with the same expected colours.